When a list item is swiped away to the start, the onDismiss callback fires again on every recomposition for as long as that item's dismiss state stays DismissedToStart. It should fire exactly once per dismissal, so removal logic does not run repeatedly.

Right now the composable body of DismissibleItems reads remember.c() and, if it equals DismissedToStart, calls this.$onDismiss.l0(intValue, item) directly during composition. Composition can run many times while the state stays dismissed, and every pass re-invokes the callback. Composition may also be discarded before it is applied, so a side effect there is wrong in any case.

The fix is to move the call into an effect keyed on the current dismiss value, which is probably what k0.u0_2.a does: read remember.c() into a local, pass it as the key, and inside the effect body check for DismissedToStart before calling onDismiss. The callback then runs after the composition is applied, and again only when the value changes to DismissedToStart once more. The effect has to return a disposable, and that disposable does nothing, so a no-op type is needed in app.breathing.ui, probably added alongside this. A test should recompose several times while an item stays dismissed and assert onDismiss is called once. It should also check that dismissing again after a reset fires the callback again.